ProgramRepository.getPrograms() fails when a program provider service is unregistered between the moment its reference is fetched and the moment it is looked up. It also never releases the provider services it gets, so they stay marked as in use by the bundle. Aggregating programs should skip providers that have gone away, release every service it obtains, and have tests covering both behaviours.

Right now getPrograms fetches all ProgramProviderService references, calls bundleContext.getService on each, and immediately calls getPrograms() on the result. If a provider was unregistered after getServiceReferences returned, getService gives back null and the call fails on it. The existing comment admits this and also admits ungetService is never called, so the using count for each provider only grows. The fix inside the loop is a null check that skips the provider, plus a try/finally that calls ungetService(ref) once the programs are added, so the release happens even if the provider throws. I prefer this to catching an exception after the call, because null is the documented signal for a vanished service.

In ActivatorTest I want two things pinned down. After getPrograms returns, the first registration's getReference().getUsingBundles() should be null, which proves the service was released. For the race, I register two providers that each unregister the other when asked for programs. Whichever is asked first unregisters its partner, whose reference is already in the list, so getService returns null for it. The expected total then goes from 3 to 4: the three existing programs plus one from the surviving provider.